In the tooltip class, the click handlers for the immobilize layout's port cards have generic, numbered names: onWidgetValueClick, onWidgetValueClick2, onWidgetValueClick3, bindWidgetClick and bindWidgetClick2. A reader cannot tell which one handles the door card, the boot card or the immobilize card without tracing every call site. This makes the code easy to misread and risks wiring a card to the wrong handler. Each handler should be named for the port it serves. Tapping any card must behave exactly as it does today.

Today the immobilize tooltip wires several port cards with generically named helpers. bindWidgetClick puts a listener on cardView3 that calls onWidgetValueClick with the data, the callback, the tooltip and the tapped view. bindWidgetClick2 puts a listener on cardView4 that calls onWidgetValueClick2. That handler lowercases the value with Locale.ENGLISH and shows a toast for "na" instead of calling back. A separate binding puts a listener on cardView1 that calls onWidgetValueClick3, which likewise passes the widget on unless its value is "na". Where the ports are bound, the first port goes to cardView3 with the F7 drawable and onDoorClick. The second goes to cardView4 with the P6 drawable and changeListener, which a comment says is what setOnBootClick assigns. So the roles are fixed, but the names hide them behind suffixes 2 and 3.

The fix is to name each helper after its card. onWidgetValueClick becomes onDoorValueClick and bindWidgetClick becomes bindDoorPortClick. onWidgetValueClick2 becomes onBootValueClick and bindWidgetClick2 becomes bindBootPortClick. onWidgetValueClick3, which serves the immobilize card on cardView1, becomes onImmobilizeValueClick. This fits the wider cleanup going on around it, where numbered or borrowed names are being replaced with ones that say what the thing does. Examples are the filter adapters' shared OnChildCheckExpenseCategoryChange interfaces and onIconClick2 in the alert table adapter.

The code suggests another option: fold the "na"-checking handlers into one parameterized function, since at least two of them do the same check. I am not doing that here. The three handlers have different shapes. The door handler takes the tooltip and the view and sits in a nested scope. The boot handler takes the tooltip but no view. The immobilize handler is a member that takes only the view. Merging them would change call shapes and could quietly change which toast or callback fires. This change is meant to alter names only, so the bodies, parameters, the Locale.ENGLISH lowercasing and the "na" toast all stay as they are.

All five functions are private, so every reference should sit inside this class. I update the two listener lambdas, the cardView1 listener and the two calls in the port-binding block together. The compiler will catch any reference I miss. I still want to search the project for the old names in reflection, proguard rules or string-based lookups, although that is unlikely for private functions. The comments around the boot and "na" paths already describe behaviour rather than naming the helpers, so they can stay.

Nothing about runtime behaviour should move, so a test should pin down the current wiring rather than anything new. Tapping cardView3 should invoke the door callback with the first port's widget. Tapping cardView4 should invoke changeListener with the second port's widget, or show the toast when the value is "na" in any casing, including under a Turkish locale. Tapping cardView1 should pass the widget on unless its value is "na". If those checks pass both before and after the rename, the change is purely a readability gain.